The binding classes set text through our own TextBindingAdapter.setText helper instead of the standard data-binding text adapter. We want every binding, LoginBinding's email and password fields included, to use the library adapter, so that text-setting behavior is consistent and we stop depending on a custom helper.

At the moment executeBindings in LoginBinding checks dirty-flag masks and then passes userEmail to emailEdit under 0x5c and userPassword to passwordEdit under 0x6c, both through TextBindingAdapter.setText. The same custom helper appears in the product, barcode, news, promotion and order bindings. The fix is to route all of these calls to android.databinding.adapters.TextViewBindingAdapter.setText. Each file needs that import and the call swapped. The dirty-flag conditions and the arguments stay exactly as they are. I'm not rewriting these as direct TextView.setText calls, because the library adapter probably checks whether the text has changed before setting it. That matters for EditText fields like these, where a needless set would move the cursor and re-fire the TextWatcher.

For edge cases, null values are still passed straight through, as the news and orders bindings note, so the adapter has to accept null. I still need to check whether TextBindingAdapter has any callers left before I remove it. A test should set the email on the bound model, check that emailEdit shows it, and confirm that resetting the same value leaves the field's selection unchanged.